The home fragment hardcodes the address and page title of the ICP filing lookup page that opens when the filing entry is tapped, after the interstitial ad loads. The project already keeps these values in a shared constants holder, so this copy can drift away from the shared one. This screen should use the shared values. The local names in `setTextString` and `refreshData` (`getDataString`, `keyRK`, `keyRK1`, `keyRK2`, `num`) also say nothing about what they hold. They should be renamed so the practice and exam statistics code is readable. The screen must behave exactly as it does now.

Right now `onEventClick` calls `requireActivity().loadInter`, and its callback calls `TYFKP.showWeb1` with a literal filing-lookup URL and a literal Chinese title. I want those two arguments to be `TYFJM.BEI_AN_URL` and `TYFJM.BEI_AN_TITLE` from `com.gardenor.fkxorgz`. `loadInter` already comes from that package. Nothing else in the project changes with this, so those constants must already exist. Before switching, I need to confirm they hold the same address and title as the literals, or the page that opens will change. I also need the new `TYFJM` import next to the existing `loadInter` import. Using the shared constants is better than adding another local constant in this class, because a local constant would still be a second copy.

The rest is renaming and does not change behaviour. In `setTextString`, the value read with `TYFLK.getString("type", "小车")` is just the licence type. Calling it `type` makes the `when` branches easier to follow. In `refreshData`, `getTotalKey(1)` is the practice total key, so `keyRK` becomes `practiceTotalKey`. `getTotalKey(2)` and `getRightKey(2)` are the mock exam total and right-answer keys, so they become `examTotalKey` and `examRightKey`. The percentage is a pass rate, so `num` becomes `passRate`.

I keep the arithmetic as it is. The guard is still `TYFLK.getInt(examTotalKey, 0) > 0`, so a zero total still goes to the else branch and shows "及格率0.0%" without dividing. The right count is still converted with `toDouble()` before the division, and `DecimalFormat("#0.0")` still formats the result. The existing comments still describe the code correctly after the renames: 7 of 10 gives 70.0, and 2 of 3 shows as "66.7".

A test should check that tapping the filing entry, once the ad callback fires, calls `showWeb1` with the same URL and title as before. For the statistics, it should pin the "已做N题" text for a stored practice total. It should pin the pass-rate text for a nonzero exam total, for example 2 right of 3 showing "及格率66.7%". It should also pin the "及格率0.0%" fallback when no exams are recorded.